Following a channel that is already in the channel tab's list adds a second row for it instead of reusing the one it has. The tab then shows the same channel twice. Unfollowing clears only one of the two rows, so a stale copy stays behind. Following a listed channel should move its single row to the front and list it once.

Today `ChannelCache.addFollowedChannel` puts the channel at the front of the list without checking whether the list already holds it. After `removeFollowedChannel(2)` the list holds 1 and 3, and following 3 gives a third row. `removeFollowedChannel(3)` then probably drops only one of the two rows for 3, which is why the old test ended with two rows where one is right. I will look for the channel's current position, take it out, and insert it at index 0. Skipping the insert when the channel is already listed would avoid the duplicate, but it would not bring the channel to the front, and the tab should show it first. The flag handling stays as it is: FOLLOWER is OR-ed in and the sticky bit is kept (8 | 4), and an unknown id such as 7 is still ignored.

The rules test should check that following 3 leaves the size at 2 with 3 at index 0. After unfollowing 3 and the ignored follow of 7, the size should be 1. A refresh with no ids should keep that single row. The follow test should check the shared `ChannelCache` instance: 3 rows, with the followed channel 2 first.